Each ListSection subclass, such as VoteBlock, CalendarBlock and BadgeBlock, declares its own public renderableComponents list, duplicating the same field in every type. The subclasses should rely on a single shared field from ListSection, and JSON round-tripping through the hand-written adapters must keep working as before.

Right now ComponentListOnlyAdapter reads the "renderableComponents" JSON array into VoteBlock's own renderableComponents field and writes it back out from that field. Every sibling subclass, among them CalendarBlock, BadgeBlock, TrackingBlock, NodeList, RenderableList and SellerListResponse, repeats the same List<ValueWrapper<T>> declaration. That is redundant with ListSection<T>, and most of these subclasses' javadocs say they only fix the element type. Once I drop the per-class fields, the adapters have to point at the inherited entries field instead. I am assuming ListSection exposes entries as an accessible List<ValueWrapper<T>>, and I still need to confirm that.

The JSON property name stays "renderableComponents", so the wire format does not change and only the Java-side target moves. The null branch in write, which runs when entries is null, behaves the same as before. I will probably also need to search for other readers of renderableComponents, and for reflection-based serializers, which would now see the field name entries. A test should round-trip a VoteBlock through the adapter. It should check that the property name is unchanged and that entries is populated after reading.